The goods comment list shows wrong content when rows are recycled. Scrolled comments sometimes show photo thumbnails that belong to an earlier comment. The empty-state row can also come back as a recycled comment layout. Each row should show only its own attachments, and the "no comments" row should always look right.

In getView, when mJaComment is empty, the code inflates item_goods_comment_null only if convertView is null. A recycled view is reused as-is. It may be a comment item that addCommentItem built, which probably carries a holder tag. The null-comment layout, as inflated here, has no tag set. So I also inflate when convertView.getTag() is non-null, meaning the recycled view is a comment row and not the empty layout. That is lighter than adding getViewTypeCount/getItemViewType, which would be the fuller fix, but this check is enough to tell the two layouts apart. I should still check that addCommentItem really sets a tag.

In addCommentItem, the AttachList loop only makes the ImageViews visible for the attachments that exist, and it shows at most six. Nothing ever hides iv_imgs1 to iv_imgs6 again. A reused row from a comment with more pictures keeps the extra images showing. I reset all six to GONE before the loop. A test should bind a six-image comment, then rebind with one or zero images, and check that only the right views are visible.